Java code that needs to start a coroutine, such as a view model starting a job, has no simple way to call kotlinx launch. It must build the default context and start mode itself, which is clumsy and easy to get wrong. A single helper is wanted that takes a scope and a block and uses the defaults when none are given.

Right now LaunchHelper only returns the launch icon from AppIcons. The coroutine bodies elsewhere are turning into plain suspend lambdas on CoroutineScope, for example FormJob and SubmitBlock. Java callers still need a way to start them. Kotlin's launch has default parameters, and Java can't use those. So I'm adding a static launch(scope, context, start, block, defaultsMask) that calls BuildersKt.launch.

A null context becomes EmptyCoroutineContext.INSTANCE, and a null start becomes CoroutineStart.DEFAULT. The defaultsMask argument keeps the shape of the synthetic default-arguments call, so callers passing a mask still compile. I ignore the mask's value and only check for null. That means a caller that passes a real context while setting the mask bit still gets its context.

Tests should check three things: a null context and start launch right away in the scope, an explicit start such as LAZY is honoured, and the returned Job is the one launched. The callers that still use the old call form probably need to be pointed at this helper.